The route relation screen misbehaves in two ways. When its teardown runs, the map view itself is never destroyed, so it can hold on to resources. And when a route point has one unparsable coordinate, the longitude and latitude lists fall out of step, so the drawn line pairs the wrong values. Both should be fixed.

The teardown method clears the overlays and nulls out `map`, but it never tells `mapView` that it is going away. Map views usually need their lifecycle calls forwarded to release native resources, so I'll add `mapView.onDestroy()` after the map reference is cleared. Whether the other lifecycle hooks are forwarded elsewhere in the fragment probably still needs a look.

The parsing loop is the subtler bug. Inside the try block it adds the parsed longitude to `lng2` first, then parses the latitude. If only the latitude is malformed, the exception fires after `lng2` has already grown, so `lng2` ends up longer than `lat2`. Every later index then pairs mismatched coordinates, even though the comment says bad points are dropped. I could wrap each parse on its own or roll back on failure, but the simplest fix is to parse the longitude into a local first and append to either list only after both parses succeed. A test should feed a point whose latitude fails to parse and check that both lists keep equal length and matching pairs.